The collage title view's tab listener calls the Material TabLayout through unclear short names (a, c, i, j, k, f), and these do not match the library's public API. The view should register for tab selection with the documented listener API, so it keeps working with the current library.

Right now CollageChooseTitleView drops the tab at index 1 and then registers a listener with tabLayout.a(new TabLayout.c()). That listener overrides i, j and k, each taking a TabLayout.f. These names don't match TabLayout's public surface. Only i carries behaviour: it reads tab.getPosition() and, when getTabCount() is 3, maps position to mode through a switch. That mapping is needed because removing the middle tab means position no longer equals mode. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. The selection body and the empty unselected/reselected handlers stay as they are.

This is a straight rename. I'm not changing the mapping logic, because the position-to-mode switch is what matters and a rename shouldn't touch it. Other files that use the same short TabLayout names probably need the same treatment, so I'll search for them. A test should check that selecting each remaining tab with three tabs present still picks the intended mode, especially the tab after the removed one.